The music-mode fragments, including H7022MusicFragment, record their "use_count"/"music_mode"/"times" event through a different recorder method than the rest of the app uses for usage counts. Music-mode usage should be counted the same way as other usage, so the statistics are consistent and comparable.

In H7022MusicFragment, each handler that builds a Mode, sets its subMode and posts it on the EventBus ends by calling AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). It is unclear why this counter goes through recordTimes2, since it is a plain usage count. The sibling music fragments (H7024MusicFragment, the various MusicFragment classes and MusicFragmentV1 across the NoIc V1–V4 bases) all make the identical call. I'm switching them all to recordTimes with the same three arguments, keeping the event key, category and label unchanged. Changing only this fragment would leave music-mode counts split across two paths.

The other callers of recordTimes2 still need a look, since other files change too. The argument order stays the same. I should confirm that recordTimes takes three strings. A test should check that applying a music sub-mode posts the Mode event and records exactly one recordTimes call with "use_count", "music_mode", "times", and no recordTimes2 call.